The same checkin-list response is parsed into three different model classes. RewardManager uses one, ChargingMoneyFragment another, and ChargeCheckInActivity casts its intent extra to a third. Any difference between these models can break the hand-off to the check-in screen or make one screen read fields differently from another. All of them should use one shared model for this response.

Right now RewardManager calls "api/application/checkin-list" and parses the body as CheckinListInfo, which lives under the dialog model package. It reads todayindex and checkinList to decide whether today's entry still needs checking in. If so, it opens ChargeCheckInActivity. That activity reads the "sjog7" extra and casts it to CheckInInfo, a separate class in another package. ChargingMoneyFragment parses the same endpoint into yet another class, CheckinListResponse. The models drift apart, and the cast in the activity only works if the object passed in really is of the class it expects. I'm pointing everything at app.charging.model.CheckinInfo, which sits next to ChargeReviewInfo. I'm keeping the callback structure and the local variable names as they are, so only the type changes.

CheckinInfo has to be Serializable, because it travels through getSerializableExtra. It also has to expose todayindex and checkinList with the same JSON field names. Other files that still use the old classes need a look, and the old classes should be removed if nothing else references them. A test should check three things. RewardManager hands a parsed CheckinInfo to ChargeCheckInActivity without a ClassCastException. A null body, or the "签到未配置" error, still leads to the withdraw flow. An entry already checked in today does not open the screen.